The point and cash input watchers on the non-face payment screen reach into the payment activity through accessors whose names do not line up. The G-point watcher and the H-point watcher both read a balance named only "point balance". The same payment total is called "order amount" in one place and "pay amount" in another. Each kind of entered amount also uses a different setter style. This makes it hard to tell which balance a limit check uses. I want consistent names, so each watcher clearly validates its own amount against its own remaining balance and the shared total.

In this watcher, the text-change handler strips the input and stores the G-point amount, or 0 when the field is empty or parsing fails. It then caps the entry at the smaller of the point balance and the order amount. If the total is above 0 and the entry is above that cap, it picks a message depending on which side is larger and shows a confirm dialog with a PayDialogClickListener carrying the cap. The problem is the vocabulary. getPointBalance is also called from the H-point watcher, so nothing at the call site says whether a G-point or H-point balance comes back. It probably needs a look to confirm the G-point check is not using the H-point balance. getOrderAmount and getPayAmount seem to mean the same total but differ by file.

I am renaming the activity's static accessors to one scheme for every payment means: remaining G-point, H-point and G-cash balances, one name for the total, and per-means entered amounts. The two cash-receipt text watchers will share one setter, because both feed the same value. I prefer this over adding a local helper in each watcher, since the ambiguity lives in the activity. Fixing it there gives every caller the same vocabulary.

The logic must not change. An empty field still means 0. A NumberFormatException still resets to 0. The cap still uses Math.min, with a strict greater-than check guarded by a positive total and the >= versus > message branches. The activity itself and every caller need updating, including LivePointWatcher, GCashTextWatcher, HpointFocusListener and the pin and receipt watchers. A test should show that an over-limit G-point entry is capped at the G-point balance, not the H-point one, and that empty or unparsable input stores 0.